When a visit ends, the visitor's comment and rating from the end dialog are lost. The end of the visit consumes the track a second time with no comment or rating, and that blanks the stored values. The end-of-visit work then has nothing to post. A later consume that carries no comment or rating should leave the ones already given in place.

Right now `consumeVisit` runs an UPDATE that sets `isConsume = 1` and writes `end_comment` and `end_rating` directly from its arguments. VisitTask's OnConsumeVisit(null, null) fires after the end dialog has already stored the visitor's comment and rating. That second call overwrites both columns with NULL, so the end-of-visit work probably finds nothing to post. I could make the caller skip the second consume, or give the caller a separate path. Keeping the caller as it is and wrapping each parameter in `COALESCE(?, end_comment)` and `COALESCE(?, end_rating)` is smaller. It also protects every future caller that passes null.

There is a trade-off: with this approach a consume can no longer clear a rating by passing null. As far as I know nothing relies on that, but it is worth a check. Each column is coalesced separately, so a call with a comment and a null rating keeps the old rating. I'll also update the KDoc. The test `anEndedVisitIsConsumedRatedAndRemovedLocally` should consume with "Lovely walk" and 4 first, then with null, null. EndVisitWorkManager should still succeed, and the test should confirm it posts those values.